The pager listeners in the applicants screens implement a support-library page-change interface under the unclear name `dt`. Their callbacks are `a(int, float, int)`, `a(int)` and `b(int)`, so it is hard to tell which one handles scrolling, selection or state changes. The sliding tab strip also appears to wire up the wrong listener class. These classes should use the public `ViewPager.OnPageChangeListener` API with its descriptive callback names. The tab strip should install its own internal listener, so the indicator follows the pager again.

Today `InternalTabPageChangeListener` implements `dt` and overloads `a` twice, once with three arguments for the scroll offset and once with one for the selected page, and uses `b` for the scroll state. It forwards each call to `tabLayout.pageChangeListener` with the same opaque names. Only the argument count tells the two `a` overloads apart, which makes the logic hard to read. That logic ignores offsets when the strip is empty or the position is out of range. It stores the scroll state and moves the indicator on selection only when the state is 0 (idle). I plan to implement `ViewPager.OnPageChangeListener` instead and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies and the forwarding order stay as they are, so the outer listener still runs after the strip has updated.

Other code has to move with this. `TabPageChangeListener` gets the same interface and renames, and its colour logic in `onPageSelected` stays unchanged. `SlidingTabLayout.setViewPager` currently passes `this` to `new TabPageChangeListener(...)`. That class takes a `JobInfoActivity` and `Resources`, so the call is probably wrong and should construct `InternalTabPageChangeListener(this)`. `WelcomeActivity` uses the same unclear pager calls and also needs the public names. The declared type of `pageChangeListener` in `SlidingTabLayout` still needs a look, because it must expose the renamed callbacks.

A test should check three things. Selecting a page while idle moves the indicator, but not while dragging. Offsets for a position at or beyond the tab count, or for an empty strip, are ignored. The outer listener receives every callback with unchanged arguments.